Several SDK callbacks in XYFunction (payment, logout, role upload, and a second payment callback) each declare a throwaway local string holding a status code only to compare it against the callback result. This clutters the handlers and obscures which status means success. The checks should read directly and plainly, with unchanged behavior for every callback.

Each of these callbacks declares a local named sb set to a literal, either "0" or "1", then calls sb.equals on the incoming string. The two payment callbacks compare against "0", while logoutResult and onUploadComplete compare against "1". The local is used once, and the name sb suggests a StringBuilder it isn't, so a reader has to look twice to see a plain constant comparison. I'll inline the literal and call equals on it directly. Keeping the literal as the receiver matters: onUploadComplete has no TextUtils.isEmpty guard, so result may be null, and "1".equals(result) just returns false instead of throwing. Flipping it to result.equals("1") would add that failure mode.

I'm not pulling the codes out into shared constants either. Each code appears in only two callbacks, and naming them would invent meaning the SDK contract may not promise. Logging, the bundle built on payment success, and the stopFloating call on logout all stay as they are. A test should feed each callback its success code, a different code, and for onUploadComplete a null, and check the success and failure log branches are the same as before.